The game's display language is stored in a Config field called minOpponents. It is filled from the "list_langauge_preference" setting and read all over the code base to pick localized strings, resource arrays, suffixes and tile text sizes. The name says it controls how many opponents a game has, which is misleading. Anyone touching language handling, or anyone adding a real opponent-count setting, will read it wrong. The field that holds the chosen language should be named for what it is. Behaviour for every language value must stay exactly as it is today.

Right now every place that picks a language checks Config.minOpponents. In the tile drawing class, refresh() and the constructor set the paint text size to 25 when the value is 1, 4 or 5 and to 28 otherwise. The draw path adds a vertical nudge of 2 rather than 1 (through toPixels) for those same three values, in both the two-line and single-line text branches. GameStateSerializer switches on the field in languageSuffix, localize and localizeTournament. PreferencesActivity uses it to choose the entry arrays for the player pic, wallpaper, variant and orientation lists. DeviceClickListener uses it to decide whether to replace an "XX" placeholder. BaseActivity fills it from the language preference, and a comment there already warns that preference keys don't match field names.

The value plainly means "selected language" and has nothing to do with opponents. The fix is to rename the field to Config.language and update every reader and the one writer. I'm not adding a wrapper or keeping an alias under the old name. An alias would leave two names for the same state, and the misleading one would stay easy to grab. I'm keeping the field a plain int and leaving the magic numbers 1 to 5 alone. Swapping them for an enum or named constants would be a good next step, but that is a separate change, and mixing it in would make the rename harder to check.

Every comparison must stay exactly the same, with only the identifier changing. That covers the 1/4/5 sets in this file, the 1/3/4/5 branches in the serializer, and the 2/3/4/5 chains in preferences. The preference key string, typo included ("langauge"), must not change, or saved settings would be lost. Comments that name the field, like the one in DeviceClickListener and the match-list note, should be updated too. The declaration in Config itself has to change, along with any other readers I find by searching the whole project for minOpponents. Once no references remain, the compiler will confirm I found them all.

A test should set Config.language to each of 1 through 5 and check that localize and languageSuffix return the same results as before. It should also check that TileDrawable picks a text size of 25 for 1, 4 and 5, and 28 for 2 and 3.